Calls that build an invoice status label currently pass the payment status to a static-style helper alongside context and dates. The wanted outcome is for the label to be read off the payment status value itself, so call sites say what they mean and the helper API stays uniform.

Right now the invoice row binding calls InvoiceStatusHelper.getStatusLabel with paymentStatus as the first argument, followed by itemView.context, daysUntilDue and formattedDueDate, and destructures the result into statusTitle and statusDrawable. The helper is being reshaped so getStatusLabel becomes an extension on the payment status type declared inside InvoiceStatusHelper, which means this call site no longer compiles as written. Because the extension is a member of the helper object, I have to bring it into scope; wrapping the call in with(InvoiceStatusHelper) is the smallest way to do that here without importing the member separately.

The remaining arguments keep their order and meaning, and the returned pair is used exactly as before, including the null-title case that leaves the existing text in place. Other callers of getStatusLabel across the project probably need the same adjustment, so I still need to find them. A test should confirm that a given status, days-until-due value and formatted date still produce the same title and drawable as before the change.